When the unfinished-video dialog is closed, its ad is still shown through the old AdLoader entry point. The rest of the app is moving to the interstitial handler. This dialog should follow that path too, so that it shares the same click limits and show throttling as every other caller.

The close button (iv_un_finish_close) in TimeUnFinishVideoDialogFragment calls AdLoader.showAd with the scene "ad_scenes_un_finish" and a null listener, then dismisses the dialog. Other dialogs, such as the time-result one, are switching their show and preload calls to InterstitialHandler. That handler keeps all its state static and process-wide, so every caller shares one show interval and one set of preload throttles. If this dialog stays on AdLoader, it probably stays outside that shared accounting, which is why I'm moving it over instead of keeping both paths.

The change is a matching swap. I replace the import with InterstitialHandler and call showInterstitialFull with the same activity, scene string and null listener. dismiss() still runs right after, so ordering is unchanged. getActivity() may be null if the fragment is detached, so that needs a look. A test should confirm that closing invokes showInterstitialFull with "ad_scenes_un_finish" and still dismisses the dialog.